BaseActivity, the base for the app's activities, extends an unclearly named class `g` and removes its attached fragment through chained calls like `f().a().a(...).b()`. Nobody can tell what these do. Other activities need a standard AppCompat base with readable support-library calls.

Right now BaseActivity extends `g`. When networkListener fires, it removes the attached fragment, if one is present and added, with `f().a().a(attachedFragment).b()`. It then calls detachFragment, and the surrounding catch only logs exceptions. Because the names are unclear, I can't confirm what kind of commit runs. New activities also need to host fragments and use setSupportActionBar or getSupportActionBar. So I'm switching the base to AppCompatActivity. I'll write the removal as getSupportFragmentManager().beginTransaction().remove(attachedFragment).commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over a plain commit on purpose. The listener can fire after onSaveInstanceState. The existing comment already expects state-loss exceptions, and I'd rather the removal still happen than only be logged. Other callers of the same obscure calls, such as the YouTube player's replace transaction, need the same renaming.

A test should pin down two things. When the listener fires with an added fragment, the fragment is removed and detachFragment runs. Firing it after state is saved must not crash.